The aircraft fetcher still depends on the old shared `common`, `fetchers` and `util` packages: their config, error reporter, hex table and clock helpers, and the `Fetcher` base class. The rest of the app has moved to the newer support and alert-handler layers, and the service and status types now have a different shape, so this fetcher is the one left behind. I want it to build and run on the current layers, with no dependency on those old packages. Signing, status reporting and the subscribe flow should behave as they do now, so that the old packages can be removed.

Today `AircraftFetcher` extends `Fetcher` and pulls small helpers from several old packages. It reads the signing salt from `AppConfig`, the hex alphabet from `Hex.digits`, the subscribe timestamp from `Clock.now()`, and sends suppressed listener exceptions to `ErrorReporter.report`. It finds itself through `WorkerService.instance?.fetchers()`. It builds its status through `AircraftFetcherStatus.fromState`, `createNextFailure(null)` or `createNextFailure(t = null)`, and `createNextCancelled()`. Each of these is a link to code that is being retired or has already changed shape, so the class has to be brought onto the current APIs one link at a time.

The base class becomes `SettingsBoundController` from `app.alerts.handlers`. It probably plays the same role that `Fetcher` did: something the service owns, whose life is tied to a setting, here `SVEnableAircraft`. I still need to check that its lifecycle hooks line up with the ones this class overrides, and that the service now keeps the instance under `processor.aircraftFetcher`. `currentStatus()` casts `aircraftFetcher?.value` to `AircraftFetcher?`, so that property has to still exist on the new owner. If it does not, the method fails to compile, which would expose the mistake.

For the helpers, the salt and error logging move to `AppConstants.signingSalt` and `AppUtils.logErrorWithCause`. For the hex table, I would rather inline "0123456789abcdef" than add a new shared constant just for one loop. That also lets me drop the comment warning that `Hex.digits` must hold at least 16 entries, since the string plainly does. The signature must stay lowercase and 64 characters long, because the server checks it. If `Hex.digits` held uppercase characters, inlining lowercase would break every subscribe. That has to be checked before I commit to the string. Likewise `Clock.now()` becomes `System.currentTimeMillis()`, which is only correct if `Clock.now()` returned epoch milliseconds. I need to confirm this, because the server may reject a stale or oddly scaled `timestamp`.

The status type now has `create` instead of `fromState`, and `createNextFailure()` with no throwable argument. Every call site passed null anyway, so nothing is lost there. The real change in behaviour is in `onClosing`. With `createNextCancelled()` probably gone from the status type, a server-initiated close now reports a failure. That likely means the retry or backoff logic treats it like an error, so I should check how the status consumers react to a failure after a close. The comment there still says closing marks the status cancelled, and it will need rewording to match.

The guards stay as they are. Each callback updates status only while `enabled`, and `socket` is cleared in `onClosed`/`onFailure` under the same `synchronized(acquired1)` block. A callback that arrives after disabling still leaves the disabled status alone. The `CancellationException` rethrow in the message loop is kept, so coroutine cancellation still ends the listener while other throwables are only logged.

Tests should pin down a few things. `sign` should give the same 64-character lowercase output for a fixed input and salt as before. `currentStatus()` should return an IDLE status when `WorkerService.instance` is null. `onFailure` and `onClosing` should move the status to a failure only while enabled and leave it untouched when disabled. The subscribe request should carry a millisecond timestamp close to the current time.